The photo upload flow in the talk fragment is harder to read than it needs to be. It uses throwaway locals with unclear names (ttimes, ssize), and a variable called message actually holds the server-assigned image name. Tidy these up so the sequential upload code explains itself. The progress text and the accumulated image-name string must stay exactly as they are now.

In doUploadPhoto, ttimes is computed as times + 1 before the bounds check, and ssize is read from Bimp.tempSelectBitmap.size() just to build the "正在上传第…/…张图片" tip. Neither is used anywhere else in what I'm touching. The comment even has to explain what ttimes means. Inlining (times + 1) and the size() call into the setText concatenation removes both names, and I'll reword the comment so it speaks of times + 1 directly. The parentheses around times + 1 matter. Without them, string concatenation would append times and then 1, turning index 0 into "01" instead of "1". A check with three images should still show "1/3" for index 0.

In the doUploadImage success callback, the JSON field is "message", but its value is the stored image name that gets appended to imageNameString with a trailing comma. Renaming the local to imageName makes that clear without touching the key read from the response. The comma-terminated format, the uptimes++ and the recursive doUploadPhoto(uptimes) stay unchanged, so submitData's strip of the last character still works. This is a pure rename and inline, and behaviour should be identical.